The lock screen that opens from the splash screen assumes an account is already stored on the device. When none is stored, a login attempt there should be refused with the usual login error message, not let the user into the app or break.

In lock mode, reached when LoginActivity is started with EXTRA_FROM_SPLASH, the login checks the typed credentials against the stored user. The existing test covers only the case where a user exists: a wrong attempt shows login_error, and then the stored user's name with PASSWORD opens MainActivity. Nothing covers an empty store. In that case the check probably has nothing to compare against, and it may dereference a missing user or treat the attempt as a match. I plan to make an absent stored user count as a failed unlock, using the same login_error path as a wrong password. I prefer that to sending the user to account creation or a remote login, because this screen only unlocks an existing local account. The refusal should look the same as any other failed attempt.

The test builds the activity directly with Robolectric.buildActivity and an Intent carrying EXTRA_FROM_SPLASH set to true, with no user set up. It logs in with an arbitrary address and PASSWORD, then waits for login_error. That confirms the attempt is refused without a crash.